The test helpers carry two copies of the same code. One copy finds the web view on screen. The other fakes a tapped link and asks the web view's client whether the app handles it. One copy sits in SiteTesting and the other in MainScreen. They can drift apart, and a test tapping a link through SiteTesting does not wait for the app to settle afterwards the way MainScreen's tap does. Tests should use one shared way to find the shown web view and tap a link.

SiteTesting has its own recursive search from the decor view down to the first shown WebView. Its tapLink builds an anonymous WebResourceRequest for a main-frame GET with a gesture and empty headers, then calls shouldOverrideUrlLoading through the Robolectric shadow. MainScreen already has a private search of its own and a tapLink that does the same call. MainScreen's tapLink also settles for 300 after the call, which SiteTesting's version does not. The two tap helpers therefore behave a little differently, and that is the reason to keep only one.

MainScreen already contains the tap logic with the settle step, so I am making it the single owner. I am dropping SiteTesting.tapLink, and SiteSwitchTest will call MainScreen.tapLink directly. I am keeping SiteTesting.shownWebView because other tests probably use it. It becomes a thin forward to a new public MainScreen.shownWebView(Activity), which starts the existing private search at the decor view. MainScreen also stops building its own request and uses app.webview.PageDriver.request(url, "GET", Collections.emptyMap()) instead. Whether PageDriver's request still reports main frame, no redirect and a gesture needs a look, because shouldOverrideUrlLoading may branch on those values.

After the cleanup, SiteTesting no longer needs the Uri, View, ViewGroup, WebResourceRequest, Collections and Map imports. I should search for any other callers of SiteTesting.tapLink. The SiteSwitchTest cases for the reset link, the unreachable site and the switch to another site should still pass with the extra settle. They pin down that the client keeps claiming these custom-scheme links.